The export step in ExportTask no longer lines up with the constructors it calls. The video and picture range exporters are built with named arguments, and those names are being reworked across the export code, as VideoInfo, SerializableVideoSource and the result types already are. I want these two call sites to keep building and to pass exactly the same values as today, without depending on the current parameter names. Export behaviour must not change.

For each range, ExportTask builds either a VideoExportWork or a PictureFrameExporter. It passes a long list of named arguments: context, decoderFactory, initialExportParams, the index as rangeId, audioLongRef.element as the start time, glFxDrawer, exporterHelper, timings[index], speedStack[index], the range or decoder, for videos useHardwareEncoder, parallelExportExecutor and disableParallelExport, and for pictures durationStack[index] and the ImageFitter. Each name ties the call to one parameter name. Those names are probably not stable while the surrounding export code is renamed, and MuxerSession in exportVideo is being changed to positional arguments for the same reason. I could chase each new name, but positional arguments make the calls independent of naming, which matches what I'm doing elsewhere.

The risk is order. Positional arguments are only right if the declaration order is exactly the order the named calls used. I'm keeping that order, but I still need to check both constructors' signatures. Several neighbours share a type: timings[index] next to speedStack[index], and audioLongRef.element next to the index or to durationStack[index]. Some of these may be the same numeric type, so a swap could compile silently and only show up as wrong presentation timestamps or wrong durations. A test should export a sequence that mixes video and image ranges at non-unit speeds. It should check that each segment starts at the expected offset, runs for the expected duration and uses the right speed, and that image failures still reach the existing catch block.